The watch-list quote cache keeps whatever quote arrives last, even when it is older than the one already held. A late request answer or a delayed push can overwrite a fresher last trade, so users briefly see stale prices. Stale quotes should be ignored, unless the quote engine's existing setting to merge quotes regardless of time is switched on.

Right now onQuotes calls quotes.put for every info that has a stock, takes the old value from that put, and builds a single-quote push whenever the stream is a push source and changed(old, info) says so. Nothing compares trade times, so arrival order decides what is kept, and a late answer from a slow request can overwrite a newer push. I plan to read the held quote with quotes.get first. If the incoming quote's getQuote_data().getTime() is strictly less than the held one's, I skip it with continue. That means it is not stored and no push is produced for it.

QuoteManager already has a mergeIgnoreTime switch, which I read through isMergeQuoteIgnoreTime, so callers that want arrival order can still have it. The comparison must be null-safe. When there is no held quote, or either side has no quote_data, the incoming quote is kept, and equal times are kept too. Tests should check that an older push neither replaces the held quote nor reaches listeners, and that it does both once the switch is set.